When a player enters a three-character nickname or an 11-digit phone number in the input form, the value is not kept where the ranking sync and the score record expect it, and it is not saved. The entry should reach the sync and survive a restart.

On a valid name, the form writes the text to HighScores.pendingName. On an 11-digit number, it writes to Constants.mobile. Both paths then call LevelScreen.refreshScreen() and return to gameCanvas. The sync thread is moving to read RecordText.mobile, RecordText.playerId and RecordText.key, so a number left in Constants.mobile probably never reaches changemobile.jsp. A nickname left only in pendingName is not the name NameInputScreen uses. That screen fills HighScores.initials and RecordText.nick. A refresh alone also persists nothing, so the entry is probably lost on restart.

I want the form to match NameInputScreen and PhoneInputCanvas. The name goes to both RecordText.nick and HighScores.initials, the number goes to RecordText.mobile, and both paths call Bootstrap.saveScores(). I keep the musicOn and pendingSelect flags, the length checks and isValidName as they are. I still need to look for other readers of pendingName, Constants.mobile and refreshScreen. A test should enter a valid name and number, reload the saved scores, and check that nick, initials and mobile hold the entered values.